The view models, starting with CreatedTeamViewModel, call the API client and update their LiveData through short, unclear method names like `c` and `l`, and these probably don't match the real Retrofit and MutableLiveData APIs. The goal is that the network calls and result publishing compile and work through the standard methods.

Right now loadCreatedTeam builds the service with `ApiClient.getClient(context).c(GameApiService.class)` and, in onSuccess, hands the response over with `createdTeam.l(respObj)`. Neither name is clear. If getClient returns a Retrofit instance, the real method is `create`, and MutableLiveData publishes on the main thread through `setValue`. I'll switch to those names rather than add wrappers named `c` and `l`, because wrappers would only keep the unclear names alive. The same pattern shows up in the Filter, Popup, ScoreCard, UserMatches, PlayerInfo and Influencer view models, so I'll fix them all together. ScoreCard also needs `getScore` renamed to `getScoreCard`.

I'm choosing `setValue` over `postValue`, which assumes ApiCallback fires on the main thread. I still need to check how ApiExecutor delivers results. A test should confirm that onSuccess puts the response into createdTeam and that the service is built through `create`.